The private chat details screen still sends its friend-related requests over plain http. These are the calls that look up a friend by open id, block or unblock the contact, and remove the friend. The rest of the app's friend and team endpoints are moving to https as well. All of these requests should go to the same hosts, ports and paths, but over https. Until they do, this screen calls the service differently from the rest of the app, and it may fail wherever only https is accepted.

In UMGPrivateChatDetailsAct, every backend call is made through mHttpTool.httpLoadPostJsonWithString with a fully hard-coded URL string beginning with http. There are four such calls. One posts a FriendsAtOpenIdModel to getFriendsAtOpenId to fill friendDataBean. Two post a model4 to laHeiOrHuiFu, one in each branch of the block toggle, and each flips isBlack on success. The fourth posts a RemoveFriendsModel to removeFriends and then creates a tip message. The only problem is the scheme in these literals.

The cleanest long-term fix would be a single base-URL constant. The code gives no sign of one: each call site spells out the full address, and sibling screens like UMGGroupMemberDetailAct, UMGGroupManagersAct, UMGGroupChatDetailsAct and XPFansModuleUtil do the same, UMGGroupMemberDetailAct on this screen's host and the others with their own hosts. Introducing a shared constant now would mean touching how every screen builds URLs. So I'm keeping the change narrow and editing only the scheme in each literal. Host, port 8888, path, request bodies and the SEResultListener callbacks all stay as they are. The sibling files need the same edit, and I should grep for any remaining http literals pointing at these backends so no screen is left behind.

The two laHeiOrHuiFu calls are easy to overlook, because the second is nested inside a dialog-confirmation branch. Both must change, or blocking will behave differently depending on which path the user takes. I also need to check two things I'm assuming. First, that the service really answers https on port 8888, since I'm keeping the explicit port. Second, that HttpTool's underlying client accepts https to that host with its current certificate setup. If either is false, every one of these calls will fall into the error path of SEResultListener.

A test should confirm that each request from this screen targets an https URL with the same host, port and path as before. It should cover both block-toggle branches. On a successful response, isBlack should still flip, friendDataBean should still be populated, and the removal tip message should still be created.